Tests that need to talk to a running HubServer each repeat the same block: build a StandardApplication, load ConnectionProperties from the hub, create a CmClient through HttpCmClientHelper, init the application, log in as sysadmin, and destroy the application afterwards. This appears, slightly varied, in VirtualContentXMLTest, XMLServerHubTest, ContentImporterTest, WebServicesWebTest and probably elsewhere. Copies also exist of free-port and regex-find helpers. The test support code should offer this connect, log in and clean up sequence once, so each test states only what it checks against the CM server. Test behaviour should not change.

Today VirtualContentXMLTest starts a HubServer and then builds its own client by hand. It creates a StandardApplication named "tool2-test", reads ConnectionProperties from hub.getConnectionPropertiesUrl(), creates a CmClient with HttpCmClientHelper, calls init, gets the PolicyCMServer and logs in as sysadmin. Only then does it import the XML and assert on the child and parent content. The finally block destroys the application before stopping the hub. XMLServerHubTest, ContentImporterTest and WebServicesWebTest carry the same sequence with small differences. ContentImporterTest, for example, never sets a current caller.

The cause is that HubServer only hands out a connection-properties URL, so every test rebuilds the client itself. I'll give HubServer a callback method, withClient, that takes a function of the logged-in PolicyCMServer, returns its result and always destroys its own application. For WebServicesWebTest, which keeps _application and _client open across a whole class, a callback doesn't fit. So I'll also expose connect(application) and a static login(client), plus a static importContent for importing several classpath resources with the base URL set. With withClient, VirtualContentXMLTest only needs to put its import and assertions in a lambda that returns null. The try/finally stays, but now only to stop the hub.

Edge cases. The lambda has to be allowed to throw checked exceptions, because importXML, exportFile and toString("UTF-8") all do. So the functional interface needs a throws Exception clause; java.util.function.Function won't do. Application teardown must still run when an assertion fails inside the callback. ContentImporterTest will now run as sysadmin, where before it had no caller set. That should be harmless for a read, but it needs a check.

Other changes go with this. XMLServerHubTest drops its private freePort and login helpers. Its callers wrap a shared freePort in String.valueOf, so that helper probably returns an int and lives in TestBase. WebServicesWebTest drops its private regex find in favour of GuiPages.find(text, pattern); note the argument order is swapped. Unused imports go in each file. No new test targets the helpers themselves. The existing hub tests should keep passing with the same assertions, which shows the shared path connects and logs in as the tests need.